The order-list tests are not reliable. After confirming an order, the test waits only until the list endpoint has been requested twice, then starts a load-more while the list may still be refreshing. The test also reassigns the upload manager's host for the whole run and restores a saved copy. Tests should wait until the list is in a settled state and should leave upload configuration untouched afterwards.

Today `OrdersTest` copies `HHUploadManager.uploadHost` into a field when the test object is built. It points that host at the fake backend in setup and writes the saved value back in teardown. The upload manager's host handling is changing to a separate, nullable override. I'll probably need to confirm in the manager that null means "use the normal host". With that, setup sets `upHost` to `backend.url()` and teardown clears it to null. There is then no saved copy to keep in sync, and no way for a stale value to leak into the next test.

The confirm-order step has a real race. `settle` returns as soon as two requests to the list path are recorded. A second request existing does not mean its response has been applied, so `list` can still be refreshing when the test queues page 2 and calls `errors.onLoadMore()`. The load-more may then be dropped or interleaved. I'll extend the condition to also require `!list.isRefreshing()`. The test should pin down that page 2 loads only after the refresh completes.

The ButterKnife debounce reflection in `BalanceTest` is being dropped separately. Its `tap` helper now relies on idling the main looper after each click instead.